The app passes the notification's quote id between screens under a literal key string, "salemwebnetwork.not.tracker_rand_value". That string is typed separately in the activity that reads it, in the activity's own launcher helper, in the splash screen and in the notification worker. One typo in any copy would make a notification open the app without its quote, and nothing would flag it. The pager's page-change handler also compares against bare tab numbers, which say nothing about which tab is which. All these places should share one definition of the key and of the tab positions.

ViewPagerActivity reads the quote id from the intent extras with bundle.getInt("salemwebnetwork.not.tracker_rand_value"). Its static callMe helper writes the same literal. The splash screen reads it, and WorkManagerLocalNotificationQuote puts it into the bundle. The notification-to-splash-to-pager flow works only while all four copies match exactly. The key concerns the daily quote alarm, so I want a single public constant that owns it, RANDOM_QUOTE_KEY on DailyAlarmBroadcastReceiver. Every reader and writer will refer to that. Its value must stay identical to the current string. A PendingIntent built before an app update carries the old key, and the value has to still match when that intent arrives.

In onPageSelected, position 0 turns the social items on and positions 1, 2 and 3 turn them off. The comment says the same thing in terms of indices. I'll compare against TabPagerAdapter.QUOTE_PAGE, FAV_PAGE, DAILY_PAGE and DONATE_PAGE. I still need to check that those constants exist in TabPagerAdapter with the values 0, 1, 3 and 2 respectively, so that behaviour is unchanged. The comment should talk about the quote page and the donate page rather than numbers. A simpler option is to test only for the quote page and disable the items everywhere else. That is tempting, but it would change behaviour if an extra page were ever added, so I'll keep the separate branches.

The null-extras path stays the same. getExtras can return null, the resulting NullPointerException is caught, and randomQuote keeps -1. If the key is missing, getInt returns 0. That is not my concern here, but I must not alter it. The same literal-to-constant cleanup is going on in the splash screen, the worker, QuoteNotification and the reboot receiver. Before I finish, I should search the project for any remaining copy of the string.

A test should build the intent with callMe, launch the activity and check that randomQuote equals the id passed in. It should also cover an intent built by the notification worker arriving through the splash screen. A second check should select each pager position and assert the social-media state: on only for the quote page, off for the favourites, daily and donate pages.